When a user picks a language in the settings, the app relaunches but the main screen still appears in the device language. After a full restart it stays that way too. The category rows and the clear button should show the chosen language, for example French when "fr" is picked, every time the main screen opens. The device language should be used only when the system-language option is on.

Right now MainActivity's onCreate goes straight to setContentView. It never reads the stored language. GeneralPreferenceFragment applies the locale at the moment the user picks one and then starts MainActivity again. That configuration change doesn't survive a new process, and it probably doesn't reliably reach the relaunched activity's base context either. The settings save "language" and set "system_language" to false, but nothing reads them when the app starts.

I'll read the default SharedPreferences before inflating the layout. If "system_language" is false, I'll build a Locale from "language", falling back to "en", set it as the default, and update the base context's resources configuration. The default for "system_language" is true, so a fresh install keeps the device language. I'm reusing the same updateConfiguration approach the fragment uses instead of wrapping the context in attachBaseContext. That keeps the two places consistent, even though it's deprecated.

Tests should pin this down. With "fr" stored and system_language false, the row at position 1 should read "Vidéos: Vide" and the button should read "Nettoyer". The settings test should follow the relaunch intent into MainActivity and check the same French text. For that, MainActivityTest.row needs to be package-visible.